In EventManager, the parser for a server reply that lists users names its variables as if every entry were a friend (friendList, friend, jsf). That misleads readers about what the list holds. The names should describe generic users, and behaviour must stay exactly the same.

The callback currently parses the response, checks that code equals "10000", and walks the "info" array. For each entry it builds a User with uid, nickname and photo, and sets the status from the "modify" field. It collects these into friendList and passes that to listener.onSuccess. If the code is anything else, it calls onFailure with the "info" string. The "friend" naming suggests a friendship relation that nothing in this parsing checks or depends on. So I want userList, user, and jsu as the per-item JSON object, which matches the User type being built.

This is a pure local rename. I won't touch the field keys, the "modify" to status mapping or its comment, or the success and failure branches. No signatures change, so callers need nothing. The matching cleanup in UserManager's getSex is the same kind of rename. A test is hardly needed, but one that feeds a sample response and checks the emitted User fields would confirm nothing shifted.